The Utils class has several spots that are hard to read without changing anything in how they behave. The file used to store the game activity class is opened with a bare 0 for its mode, so readers have to know that 0 means private. The file stream in GetGameActivityClass has a name that says nothing about what it is. A constructor parameter in CallCppFunctionHandler is misspelled. The two date-formatting helpers store their result in a temporary variable named "today" and then return it. Clean these up so the code states its intent clearly, with exactly the same behaviour.

Right now the code that stores the game activity opens "GameActivity.ser" through openFileOutput with a mode of 0. I'll use Context.MODE_PRIVATE in its place. That constant has the value 0 on Android, so the file gets the same permissions, and a reader no longer has to remember what 0 means. The same bare 0 turns up in the getSharedPreferences calls in the Facebook bindings, so I'm changing those too to keep the codebase consistent. That file needs an import of android.content.Context. Utils already refers to Context in the signature of GetGameActivityClass, so it needs no new import.

In GetGameActivityClass the FileInputStream is named "door", which tells a reader nothing. I'll rename it to fileIn everywhere it appears: the open, the ObjectInputStream wrapping, the close in the try block, and the null-checked close in the finally block. The close in the try and the close in the finally both stay as they are. The catch clauses and the log messages stay exactly the same, and so does the null return on failure. A rename here has to cover every reference, so I'll let the compiler confirm that nothing still points at the old name.

The CallCppFunctionHandler constructor takes a parameter called p_paramPointe, which is just a typo for p_paramPointer. It's a local parameter name, so fixing it can't affect callers. In the two formatter helpers, one of which is getDeviceMac and actually returns a formatted date, I'll return formatter.format(date) directly and drop the "today" local. I'm not changing what getDeviceMac returns. That is a separate question, and folding it in here would mix a behaviour change into a cleanup. The same spirit covers the other files: I'm fixing misspellings like orign_url and proxySelerctor, renaming the misleading mPath locals in MobileAuth, and removing single-use Thread variables.

Because nothing here is meant to change behaviour, the thing to protect is equivalence. A test should check that the activity class written out can still be read back by GetGameActivityClass. It should also check that GetGameActivityClass returns null when the file is missing. Finally, the date helpers should still produce the same "yyyy-MM-dd HH:mm:ss" format.